The message box dialog keeps a private field that duplicates the AWT "no scrollbars" value as a hard-coded 3, with a comment saying it matches. This copy can drift from the real constant and is confusing to read. The dialog should use AWT's own constant directly.

MessageBox builds its read-only TextArea, taBox, using a private int SCROLLBARS_NONE set to 3. A comment explains that 3 matches TextArea.SCROLLBARS_NONE. The dialog works, but the field is a mutable instance field with a constant-style name. It hides the real meaning behind a magic number, and it only stays correct as long as someone keeps it in step with AWT. Since TextArea already exposes the public static constant, there is no reason to keep a local copy.

I will delete the field and its comment, and pass TextArea.SCROLLBARS_NONE to the constructor. An alternative would be to make the field static final and point it at the AWT constant, but that only adds an indirection for no gain. Nothing else in the class appears to use the field, though I should check for other references before deleting it. Behaviour stays the same: the message box still shows its text with no scrollbars.